In the favourites list, long-pressing a favourite and confirming the deletion does not remove the right entry, because it is not identified by its name. Also, coming back to the list from another screen reopens it without its section. Favourites should delete correctly, and the same list should come back.

In the long-click handler on lstOpciones, nombrebor is built from the Rellenar item's getSeleccion().toString(). That is the item's section value, not its name. The confirmation dialog then probably uses nombrebor to find the favourite to delete, so the wrong thing is matched, or nothing is. The item's getTitulo() holds the favourite's name, so I take nombrebor from that. I still need to check that the delete code compares against the same column that Contenido saves as "nombre" through AddFavorito.

In onActivityResult, after calling super, the code starts a bare Intent for Listas with no extras. Listas probably reads seleccion, numerocasilla and similar values from its extras, so the relaunched screen gets defaults and shows the wrong section. Copying the current intent's extras with putExtras(getIntent()) carries every key across. Re-adding keys one by one would risk missing one. A test should delete a favourite by long-press and confirm it is gone, then return through onActivityResult and check that the same section is shown.